The search container screen does not build in a readable, consistent form. It binds to a view model class named SearchViewModel3, while the result fragment uses SearchViewModel2, and other search screens import a SearchViewModel from still other packages. Its child-fragment handling also calls fragment-manager methods by short, unclear names. I want every search screen to bind to the one shared viewmodel.SearchViewModel. I also want the fragment code to use the normal androidx FragmentManager and FragmentTransaction calls, so that the module compiles against the real library and can be read and maintained.

Right now SearchContainerFragment extends BaseFragment<SearchViewModel3>. It returns SearchViewModel3.class from bindViewModel and takes a SearchViewModel3 in observeLiveData. SearchResultFragment does the same with SearchViewModel2. Other search classes import a SearchViewModel from c4 or from searchviewmodel. That gives four names for what is meant to be one search view model, and it is unclear where the numbered variants come from. The target is a single class, viewmodel.SearchViewModel. I will point the import, the generic parameter, bindViewModel and the observeLiveData signature at it.

observeLiveData is empty in this fragment, so the signature change does not affect any LiveData wiring here. I still need to check the rest of the file for any place that calls a member that only SearchViewModel3 had. Whether the container and the result child end up sharing one view model instance depends on how BaseFragment scopes its provider, and that needs a look. Sharing a class does not by itself mean sharing an instance.

The second problem is the child-fragment management. ensureHotTopicsFragment and ensureResultFragment call getChildFragmentManager().j0 with a tag, then m(), c(container, fragment, tag) and j(). showChildFragment and hideChildFragment use x and p. None of these names is part of the androidx fragment API, so code written against the real library cannot be expected to compile. From the structure and comments, I read the intent as follows: look up a fragment by tag, begin a transaction, add the fragment to fl_searchContainer under that tag, then show or hide it and commit. So the calls become findFragmentByTag, beginTransaction, add, show, hide and commitAllowingStateLoss.

For the commit variant I am choosing commitAllowingStateLoss over plain commit. These transactions follow search input and network changes, and those events can arrive after the host has saved its state. Throwing there would crash the search page over a hot-topics or result pane that is easy to rebuild. The callers in HomeFragment and SubjectFragment that open this container use the same variant for the same reason. HomeFragment's device-fragment replace uses plain commit, and I will keep that as it is.

The existing logic should stay the same otherwise. The tag lookup and instanceof check still reuse a child that is already registered, so a recreated container does not stack a second SearchHotTopicsFragment or SearchResultFragment in the shared container. The early returns in show and hide, marked 未绑定 (not bound), still guard against acting while the fragment is unattached. Both children share fl_searchContainer and are switched only by show and hide, never replaced.

Several other files need the same treatment. SearchResultFragment moves to SearchViewModel. The two classes importing c4 and searchviewmodel switch to viewmodel.SearchViewModel. SubjectFragment and HomeFragment replace m, s, g, j, f0 and u0 with beginTransaction, replace, addToBackStack, commitAllowingStateLoss, executePendingTransactions and getFragments. HomeFragment's banner callback also renames c and a to onPageSelected and onPageScrollStateChanged, or ViewPager2 will never call them.

A test should check three things. First, bindViewModel returns SearchViewModel.class. Second, after the container is recreated, only one fragment exists per tag, "searchHotTopics" and "searchResult". Third, switching between hot topics and results leaves exactly one of them visible, even when the switch happens after state has been saved.